Across the app, Rx stream lambdas cast every emission by hand, for example `(Boolean) mute`, `(User) user`, `(String) name` and `(ChatRoom) room`. This happens because the subjects and streams feeding them carry no element type. The casts clutter the code, hide what each stream carries, and turn a wrong value pushed into a subject into a runtime crash instead of a compile error. The streams should state their element types so these upstream casts are no longer needed. What each stream does must not change: the same handlers run, and errors are still swallowed where they are today.

In the room info activity, the room stream and the subjects `muteSubject`, `userSubject`, `nameSubject` and `leaveSubject` hand their lambdas untyped values. So each lambda casts before calling `updateRoom`, `toggleMute`, `followUser`, `renameRoom` or `leaveRoom`. The cause is most likely that these subjects and streams are declared raw, so inference gives `Object`. The same pattern shows up elsewhere: the profile adapter's follow, unfollow and pending subjects, the create-room adapter listeners, the explore click streams, and the feed badge count. The fix is to give those declarations real type parameters, and then drop the casts that inference makes redundant.

I prefer typing the declarations to inserting `cast()` or `ofType()` operators. Those operators keep the check at runtime and add noise, while typed subjects move the check to the compiler. I am only removing casts whose input type is now inferred. The casts after each `flatMap`, such as `(ChatRoom) room` into `onRoomMuteChanged`, `adapter.setRoom` and `onRoomLeft`, and `(Boolean) leftRoom` into `finishWithResult`, probably stay because the helper methods still return untyped observables. Removing those needs a look at their signatures first, so I am leaving them alone for now.

The main risk is a caller that pushes a value of the wrong type into one of these subjects. Today that fails with a ClassCastException inside the lambda; after the change it fails to compile. That is the point, but every `onNext` site has to be checked and updated. Runtime behaviour should stay identical: error handling with `onErrorResumeNext(Observable.empty())`, the schedulers, and the lifecycle binding are untouched. Tests should confirm that toggling mute, following, renaming and leaving still reach the same handlers, and that a failing call still does not end the stream.